The authorization interceptor no longer fits the token manager. The manager now hands back the stored authorization record: an access token that knows whether it is bound to the device or to a user, a refresh token, and the session and device cookies. Cookie parsing now goes through a parser object instead of a string extension. The interceptor still reads the old shapes, so the data layer cannot build. It needs to work against the current model while behaving exactly as before: attach the bearer token and cookies, save cookies from responses, and report when a user-bound refresh falls back.

Right now the interceptor imports `LoadingState` and `AuthType` from `app.registration` and an extension `parse` from `app.cookie`. It reads the bearer value from `data.auth.token` and the token type from `.auth?.type`. `TokenManager.getApplicationAuthData()` now returns `ApplicationAuthData`, whose token sits under `authToken` as an `AuthToken` carrying a `TokenBinding`. Those old references no longer line up. Cookie strings are now parsed by `CookieParser.parse(...)` rather than by an extension on the string.

I want to keep the body mostly untouched, so I'll import `ApplicationAuthData as LoadingState` and `TokenBinding as AuthType`. That leaves every existing mention of those names working, including the `AuthType.USER_BOUND` comparisons and probably a parameter type elsewhere in the file. Renaming them throughout would be cleaner to read, but it touches many more lines in a change that should be purely mechanical. The remaining edits are `auth` → `authToken` in the header builder and in both token-type reads, and swapping `?.parse()` for `?.let { CookieParser.parse(it) }`. That keeps the null-chaining, so a missing Set-Cookie or a parse that yields null still ends in null.

The interface also renamed the parameters of `updateAuthorizationHeaders` to `deviceId` and `sessionId`. I still need to look at the call site: if it passes named arguments, the names must follow. The order is device first, then session, which matches how the interceptor collects them. Behaviour has to stay the same in a few places. Device and session ids each go out as their own Cookie header through `addHeader`, and a null id is simply skipped. After a refresh, if the old type was `USER_BOUND` and the new data is null or no longer user-bound, `notifyRefreshTokenFailed()` fires.

Tests should pin down the following:
- the outgoing request carries "Bearer " plus `authToken.token`, and one Cookie header per non-null id;
- Set-Cookie values for the device and session keys reach `updateAuthorizationHeaders` correctly;
- a user-bound token that refreshes into a client-bound token or null triggers the failure notification;
- a user-bound token that stays user-bound, or a client-bound token that refreshes, does not trigger it.